The housekeeping API observers hand callers an error message typed as nullable, and their comments say it may be null. Every caller must null-check or fall back for a value that should always hold displayable text. The error callback should promise a non-null message.

Today GetHKServiceDateTimeObserver declares onErrorCallback as taking a String?. In onFailure it calls super first, builds the message with NetworkErrorMsgUtil.getErrorRetrofitResultExceptionUIMessage from helper.appContext and the exception, and passes that to the callback. The comment warns that the message may be null. The nullability probably comes from the util's return type, not from any real need here. I plan to tighten the parameter to String and drop "It may be null" from the comment. I will keep the order where super runs before the message is built. The same edit goes into the sibling observers so they stay consistent.

This only compiles if the util returns a non-null String, so I still need to check that it does, or make it do so. Coercing with !! or a default at each observer would scatter fallbacks and hide the real contract. Callers that pass lambdas expecting String? may still compile, but they should be reviewed for null checks that are now redundant. A test should feed a RetrofitResultException into onFailure and assert that the callback receives a non-null, non-empty message.